The DU interstitial provider uses names that mislead. Its inner dialog class has the same name as the separate self-ad InterstitialDialog class, so reading or searching the code mixes the two up. The field that holds how long the close button stays hidden is called displayDuration, which reads like the length of time the ad stays on screen. The showAd parameter is named placementId, but callers pass a page name. Rename these to say what they hold, to match the other interstitial providers, and leave behaviour unchanged.

In this provider, showAd sets displayDuration from AdConfig's closeDelaySeconds multiplied by 1000. If that setting is not positive, it uses a random value below 2000. isDelayOver then compares the time since shownTime against displayDuration. So the value is a close-button delay in milliseconds, not a display length. I'm renaming it closeDelayMillis so the unit and meaning are clear. The nested Dialog subclass is called InterstitialDialog, the same name as the self-ad dialog class elsewhere in the SDK. That makes imports and searches confusing. I'll rename it DuInterstitialDialog, and the field type and the construction in showAd change with it.

The showAd parameter is placementId here and in the Facebook adapter, while the IronSource and Heyzap adapters use request. The self-ad InterstitialDialog branches on a page value such as "home", so the argument really names a page. I'm renaming it page in this class and in the Facebook, IronSource and Heyzap adapters so all overrides of BaseInterstitialProvider agree. The parameter is not read in the parts of showAd I'm touching, and Java override matching ignores parameter names, so nothing outside these classes has to change for that. The inner class is public, though, so I still need to search for any external reference to DuInterstitialAd.InterstitialDialog. I could have renamed the top-level dialog instead. Renaming the provider-local class keeps the change contained.

There is no logic change here. The delay rule, the isReady and dialogView check, configureCloseState, and the show flow all stay as they are. A test should pin down that isDelayOver turns true only after the configured closeDelaySeconds × 1000 ms when that setting is positive, and that showAd still builds and shows the dialog when the provider is ready.